Element transforms on the preview can't yet be stored on segments in a form that doesn't depend on screen size. The gesture and effects code needs a shared notion of the preview frame, so that moves and scales become transforms normalized to that frame (0 to 1 each way).

Right now GestureContext holds a MediaController, a MediaEngine and the view Size. It has nothing that names the frame transforms should be normalized against. Element placement ends up in view pixels, and those depend on the device and layout. To persist a transform on a segment, I need a frame reference that both the gesture side and the effects controller agree on. I'm typing the controller field as EffectsManager, since that is what the effects code works with. I'm keeping the field name mediaController so existing users of it still compile, though every caller that builds a GestureContext needs a look.

GestureContext builds the frame from viewSize, because the preview frame is the view itself. MediaEngineEffectsController receives the same kind of object through its constructor, and its constructor call sites need updating. The normalizing helper must return empty when the frame size is null or zero, or when the bounds are empty, so it never divides by zero. A test should pin that empty case. It should also check that bounds filling the whole view with an identity transform map the unit square onto the unit square.